In FeedTrackerBase, the recordTimedEvent parameter for the tab open source is spelled `opensource`. That breaks the camelCase style used everywhere else in the class, where the same idea appears in names like `source` and in the `TabOpenSource` type. I want it renamed so the signature reads clearly and matches the surrounding naming. Callers and behaviour should stay exactly as they are.

Today recordTimedEvent picks the secondaryFeed tracker and treats an "UNAUTHORIZED_OVERLAY" position like a null one. It then walks the tracker's events looking for a PlayEvent that matches the article and the open source. On a match it extends the play time and adds the pause duration; otherwise it adds a new PlayEvent. The all-lowercase `opensource` parameter is used in two places, the `pe.matches` call and the PlayEvent constructor. It reads like a single word and hides that it is a TabOpenSource value. The same cleanup is under way in other classes, which are moving to camelCase parameter and local names.

I am renaming it to `openSource` and updating both uses in the method body. Java parameter names are not part of the method's call signature, so callers need no change and the matching and joining logic stays the same. No new test is needed. The existing tests for joining play events, or a plain compile, are enough to confirm nothing else still refers to the old name.